The half-screen ad dialog code is cluttered with leftovers that make it hard to read and review. Locals merely copy fields of the same name, the application context is fetched twice, the dialog field is assigned to itself, a layout parent is aliased under a second name, event arguments are copied into throwaway variables, and button scale values are cast to a type they probably already have. Sibling ad classes carry similar noise. Please tidy this so the display and layout paths read plainly, without changing any visible behaviour of the ads, their buttons or their event handling.

The display routine in APAdHalf declares a local adLoader and assigns it from this.adLoader right after forcing portrait orientation. Further down it also declares a local adPager copied from this.adPager and fetches activity.getApplicationContext() into context a second time, though context already holds exactly that value from a few lines earlier. Near the end, after checkControlState(), it writes dialog = dialog, which does nothing. None of these locals carries a value that differs from the field or variable it copies, so each one only makes readers wonder whether it does.

My plan is to drop those locals and let the names resolve to the fields directly. The one thing I have to confirm before doing so is that nothing between each copy and its later uses reassigns this.adLoader or this.adPager; if some call in between did, the local would have been holding a stale snapshot and removing it would change behaviour. From the surrounding display code this looks like straight-line layout construction, so it is probably fine, but I will check any callbacks or helper calls in that stretch. The self-assignment of dialog and the second context fetch can go with no such caveat, since the values are identical.

In the layout helper that builds the frame, parent is declared and set to retval and then used only once to add the frame. I will call retval.addView directly. In handleSingleEvent, case 1 copies arg1 into code and casts data into reason before calling handleLoadCompleted; I will pass arg1 and the cast directly. The cast still happens at the same point, so a null still passes through as null and a non-String payload would still fail the same way it does now. The code variable was declared just before the switch but used only in that case, so it goes as well.

The createColorButton calls, four of them across the display routine and the layout helper, wrap scaleRatio in a (float) cast. I believe scaleRatio is already a float in both places, which would make the cast redundant; if it were a double, dropping the cast would stop compiling, so the compiler will tell me immediately. I will not touch the arguments pulled from halfAdPopupOption or the isUseRightButton condition, since those carry real logic.

The same kind of clutter sits in sibling classes and I will clean them in the same pass for consistency: APAdView's handler copies data3 into contentUrl before calling handleLoadCompleted; APAdInterstitial has its own local copy of this.adLoader in its display path, a buttonHeight that only feeds barHeight, and a buttonSpacing that just repeats margin in setMargins. Each is the same mechanical inline with identical values, and the comments around them (the 12 percent bar height, shared button params) stay accurate.

Since nothing here is meant to change behaviour, tests should pin down that it didn't. A useful check shows a half ad with the Half impression type and asserts the dialog gets a layout with the centred frame, the left button, and the right button only when isUseRightButton is set, with the same scaled sizes as before. Another sends event 1 through handleSingleEvent with a code and a string and verifies handleLoadCompleted receives both unchanged, plus event 4 still closing the dialog. A non-Half impression type should still leave the dialog without an ad view, as the existing comment describes.